When any of the filter lists on the tare correction history screen fails to load (affiliates, affiliates for an employee, warehouses, storage areas for a warehouse, storage places, tare types), the history table never loads. The screen waits forever for answers that will not come. A failed filter list should count as answered so the history table still loads, and the error is still reported as before.

The controller uses a countdown latch, `requestsToSent`, to track how many filter-list requests are pending. Once it reaches zero, and only if `listRequest` is set, `getList` runs with the table's sort, `startRow` and `rowsCount`. Success handlers probably count down and chain dependent requests. An affiliate list leads to warehouses when `affiliateSearchIds` is set. Warehouses lead to storage areas, and storage areas lead to places. `responseError` currently only builds and shows an error message. The latch never drops for a failed key, so `getList` never fires.

In `responseError`, for the six filter keys, I count down once for the failed request. I also count down for each dependent request that would have followed and now never will, and I guard each on the same non-null search-id field the chain probably checks. An affiliate failure covers the warehouse, area and place steps. A warehouse failure covers the area and place steps. A storage-area failure covers only the place step. Then, if the count is zero, I call `getList` on the FX thread through `Platform.runLater`. The existing error-message code stays below and runs unchanged. I still need to check that these counts match exactly what the success handlers add to the latch, or it could reach zero too early or stall. A test should fail each list in turn and assert that `getList` is called exactly once.